The Hilt base class for ParkingPhotoHelpActivity, and its sibling activity bases, is built on project-local helpers from the `unnamed` package: a holder interface, a component manager, a context-available initializer and a cast helper. These do not follow the current Hilt runtime contract for activities. In particular, nothing prepares or releases the activity's saved-state handle data, so ViewModels that depend on a `SavedStateHandle` probably do not get the activity's default creation extras.

The activity bases should use Hilt's and AndroidX's own activity types. Injection should still happen exactly once, and saved-state handling should be set up on creation and released on destroy.

Today `Hilt_ParkingPhotoHelpActivity` implements `ComponentHolder` and keeps a volatile `ComponentManager`. That manager is created lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. Injection is registered through `addOnContextAvailableListener` with a `ContextInitializer2` whose `initialize` calls `injectActivity()`. `injectActivity()` sets `injected` first and then casts through `ActivityCasts.cast`. On creation, `notifyComponentCreated()` tells the manager `componentCreated()`, and `onDestroy()` calls `componentDestroyed()`. Where these local types come from is unclear. What matters is that they sit beside the Hilt runtime types rather than being them, so the activity never takes part in the Hilt runtime's saved-state handling.

The fix is to move the class onto the real types. The class will implement `GeneratedComponentManagerHolder`, hold an `ActivityComponentManager`, register an AndroidX `OnContextAvailableListener` (its callback is `onContextAvailable`) and cast with `UnsafeCasts.unsafeCast`. Because `GeneratedComponentManagerHolder` expects a `componentManager()` accessor, `getComponentManager()` gets renamed rather than kept alongside it. `generatedComponent()` will go through that renamed accessor. The double-checked locking body and its comment stay as they are, and only the name and return type change.

The saved-state piece is the behavioural part. I will keep a private `SavedStateHandleHolder`. `notifyComponentCreated()` will now call a small helper that fetches the holder from `componentManager().getSavedStateHandleHolder()`. When the holder reports `isInvalid()`, the helper feeds it `getDefaultViewModelCreationExtras()`. Checking `isInvalid()` first avoids replacing extras the holder already considers usable. In `onDestroy()`, after `super.onDestroy()`, I clear the holder only if it is non-null. That covers an activity destroyed before `notifyComponentCreated()` ran. I also need to confirm where `notifyComponentCreated()` is called from; probably `onCreate`.

I considered keeping the local `ComponentManager` and adding saved-state methods to it. I rejected that because it would keep growing a second manager hierarchy next to the one the Hilt runtime already provides. The generated components and entry points probably expect the runtime types anyway. Keeping `getComponentManager()` as an alias was also an option, but the interface fixes the name, and two accessors would only invite drift.

The same edit has to go into every activity base built this way. That includes `Hilt_RideDetailActivity`, `Hilt_ParkingReviewActivity`, `Hilt_TransactionHistoryActivity` and others, each with the same import swap, field, listener, cast and saved-state changes. After that, the local `ComponentHolder`, `ComponentManager`, `ContextInitializer2` and `ActivityCasts` may be left without users. That needs a look before anything is deleted, as do any remaining callers of `getComponentManager()` across the project.

Tests should pin down several things. `injectActivity()` still injects exactly once, even when the context-available callback and another path both fire. `generatedComponent()` returns the same component across calls, and concurrent first calls still produce a single manager. A ViewModel with a `SavedStateHandle`, created through the default factory, sees the activity's creation extras. The holder is cleared in `onDestroy()`, and destroying an activity before creation finished does not throw. A check that the class is a `GeneratedComponentManagerHolder` guards the entry-point lookups that depend on it.